The exercise screens disagree on how they reach shared state and shared helpers. One fill-in-the-letters exercise screen reads the current unit, the book identifier and the extra-letter count through names that differ from those in the sibling screens. It also calls several differently named string and layout helpers for what is the same job. This screen should use the same controller members and the same helpers as the other exercise and dictation screens. The point is that it builds again and keeps finding the right book folder, and that its answer text, toasts and letter rows look as they do now.

This fragment reads MainApp.adController.currentUnit for its unit, MainApp.adController.bookCode to build the audio folder path and MainApp.adController.extraLetters to pad the letter pool. For text it calls StringUtils.concatLabel to build the "正确答案：" tip, StringUtils.joinMessage for the failure toast of the mistake-book action and StringUtils.buildPath for the audio file path. For each new row of letters or answer boxes it calls StringUtils.newLayoutParams. The sibling screens that change alongside it show the same drift: one reads appConfig.currentUnit, others read adController.unitInfo, and the book folder comes from appConfig.bookCode, bookUrl or kind. Each screen has its own name for "join these strings" or "make LinearLayout params". These names probably do not all resolve to real members, and the same value being reached under several names makes it hard to trust which field holds what.

I'm settling on the convention the other screens are moving to. The controller exposes m_CurrentUnit, m_BookID and m_AddLetter. StringUtils.concat joins strings, whether the first argument is a plain string or a StringBuilder seeded with MainApp.filesDir plus "/book". StringUtils.createLayoutParams builds row parameters. I won't add a wrapper or alias for the old names here. That would keep the spread of names that caused the trouble, and the other screens are already being pointed at the same members directly.

The audio path matters most. The old call passed bookCode and the new one passes m_BookID. The other screens use m_BookID in their "/img/" and "/mp3/" folders, so the book folder under filesDir probably keys on the book identifier. I need to confirm that m_BookID holds the same value the old field did, or audio will quietly stop being found. The File check for an existing, non-empty file would then just hide the audio button and raise no error. I also have to check that concat with a StringBuilder first argument appends the pieces in order with no separator. The "/audio/" segment carries its own slashes, so nothing more is needed between parts.

The letter padding uses the count twice. Once it is added to letters.size() to get totalLetterCount. Once it is subtracted from 26 in the guard that decides whether to draw at all. Both uses must move to m_AddLetter together. If one were missed, the guard and the target would disagree, and the comment that the duplicate-skipping loop always ends because the target is below 26 would no longer hold. The tip text is built from correctAnswer by turning "/" into "】/【" and "^" into "】【". That happens in two places, the star-update path and the answer check, and both change to concat so the label reads the same in each.

The three row-building spots, two for answer boxes with Gravity.LEFT and one for the letter keyboard with Gravity.CENTER, keep their arguments. Only the helper name changes, and each caller still sets params.gravity itself afterwards. Beyond this file, the other exercise fragments and the online dictation screen need the same renames, and I should look for any remaining callers of the old helper and field names before removing them.

A test should pin down three things. First, the audio path for a known book identifier and cue file. Second, the tip text for an answer such as "a^b/c^d", giving 【a】【b】/【c】【d】 after the "正确答案：" prefix. Third, the failure toast wording with the action word placed between "未能正确" and "错题本，请稍后再试。". It should also check that the letter pool grows by the extra-letter count, and stays unpadded once the total reaches 26 minus that count.